Screenshots captured by the UI tests get names with unclear prefixes like "j8_" and "j6-". These say nothing about which test suite produced them, and the separator style is inconsistent. Anyone browsing the output has to guess where each image came from. The images should instead be named after their suite, so the drawer, list and booking screenshots are easy to find and compare.

In DrawerTest the Phone.shot calls name the profile photo, wallet and terms screenshots "j8_profile_photo", "j8_wallet" and "j8_terms". ListsTest uses the same "j8_" prefix for its booking list shots. BookingTest uses "j6-" with a hyphen. The prefix does not tell a reader which class took the picture, and two suites share "j8_". My plan is to prefix each shot with its own suite: "drawer_" here, "lists_" in ListsTest (including the computed "lists_" plus the screen's simple class name), and "booking_" in BookingTest. I will also switch everything to underscores. Renaming only the string arguments keeps the behaviour of Phone.shot and the assertions untouched.

The result must not produce name collisions. With the drawer and list shots split into separate prefixes, the names I am choosing look unique. Anything that reads these files by name, such as stored reference images or a report, probably needs a look to see if it refers to the old names. No new test logic is needed. Running the suites should simply produce files with the new names and the same content.